The remote class detail screen has several rough edges. Tapping the study or yearbook tab, the class image, or the group chat button before the class details have loaded crashes the app, because the class detail data is read before it exists. When switching tabs, the underline under the fourth tab is never cleared, so it can stay visible next to the newly selected tab. Class images with an "https:" address get the base resource URL glued onto them and fail to load. All of these should work without crashing, showing stale underlines, or breaking images.

The tab switch handler starts by clearing the underline views before highlighting the chosen tab. line1 and line5 are cleared only when their tabs are enabled by SysConfigUtils. line2 and line3 are always cleared. line4 is never touched, and the comment says so outright. That means once the fourth tab's line has been shown, it stays on screen after the user picks another tab. Unlike line1 and line5, nothing ties line4 to a feature flag in this block, so I can clear it to INVISIBLE without a condition. I'll also drop the sentence in the comment that says line4 is not reset.

The bigger problem is myClassDetailBean. It is only filled in when setData runs, and several handlers read it without checking: the kechengxuexi case calls isOpen(), the yearbook case calls isOpen() and then builds a bundle from the bean, onClick on the class image calls getProgramId(), and qiandao calls isGroupMember(). If the user taps any of these before the data arrives, the app hits a NullPointerException. I'm handling each case based on what it needs, not with one shared rule. The study tab only uses the bean to block closed classes, so when the bean is null I skip that check and let the fragment load as usual. The yearbook tab has nothing to build its bundle from without the bean, so it returns early. The image click and the chat button should just do nothing until the data is there.

Another option would be to disable these controls until setData runs, or to return early at the top of the tab handler. Returning early at the top would also block tabs that don't need the bean, such as the requirements tab. Disabling views means tracking their state somewhere else in the activity. Checking at each point of use keeps the change small and local.

One edge case: when the yearbook tab returns early, the underlines have already been cleared at the top of the handler and no line is highlighted. The closed-class paths behave the same way, since they also return before the transaction is committed. This is acceptable for a moment before data loads, but it's worth knowing. Also, the study tab can now open its fragment for a class that later turns out to be closed, because the check couldn't run yet. That is the cost of not blocking it.

For the image, setData treats a value as absolute only if it starts with "http:". An "https:" address gets the base resource URL prepended and the image breaks. I'll treat "https:" as absolute as well. getClazzImg() is still dereferenced directly here, and a null image field would still throw. That existed before and I'm leaving it as is. Other places that build image URLs the same way probably need a look too.

Tests should check that switching from the fourth tab to another hides line4. They should check that tapping the study tab, the yearbook tab, the image, and the chat button before setData doesn't crash, and that the study tab still loads its fragment in that state. They should check that a closed class still shows the dialog once the data is loaded. Finally, they should check that an "https:" image URL is loaded unchanged while a relative path still gets the base prefix.